This punch screen fragment no longer builds against the current code base. Several calls use unclear one-letter method names on the fragment transaction, the event bus and the action bar. Some helper and location-helper calls use names that no longer match. A few spots also treat values as non-null when their types now allow null, or pass nullable values where non-null ones are required. The fragment should compile cleanly against the current APIs and keep its runtime behaviour. That means the same fragment swap, event bus lifecycle, screen title, location checks and violation handling.

Today the fragment talks to several collaborators through names that are unclear or out of date. When it shows the string of pearls, it builds a transaction through the shared helper and then calls `g(containerId, tag, fragment)` followed by `k(true)`. In `onStart` and `onStop` it calls `mEventBus.g(this)` and `mEventBus.i(this)`, and elsewhere it posts refresh events with `mEventBus.d(...)`. `setTitle` calls `supportActionBar?.u(...)`. None of these say what they do. They also don't line up with the standard fragment, event bus and action bar APIs the rest of the project now uses, so the file fails to build.

I'll map each call to its readable equivalent. The transaction call becomes `replace`, and I have to mind the argument order. The old call passed container, tag, fragment, but `replace` takes container, fragment, tag, so I'll swap the last two so the `BraroTecWidgetTimelineFragment.TAG` still tags the right fragment. `k(true)` probably commits while allowing state loss. I'll use `commitAllowingStateLoss()`, which fits the `alreadySavedState()` guard just before it. The event bus calls become `register`, `unregister` and `post`, and the title call becomes `setTitle`.

The helper object holding `newTransaction` and `singleEntryMap` now goes by a transaction-helper name, so all three call sites move to it. The location helper's methods were renamed too. The readiness check in `onStart` and the location request in `requestLocationForPunch` need the new names. Their callback shapes look the same: a ready flag with a message, and a result callback. Other callers of those helpers, and whatever else used the old shared-helper name, probably need the same update. I'll check them across the project rather than assume.

Nullability is the other half of the work. `masterTracker` is nullable now, so every log call becomes a safe call. If the tracker is absent, logging is just skipped. The location flow itself, meaning `startLocationUpdates`, the callback error paths and geocoding, still runs either way, which is the behaviour I want.

Three other call sites change as well:
- The BraroTec view model exposes its observable through a require-style accessor now. Both the register in the validation fetch and the removal in `update()` must use it, so the one-shot observer is removed from the same object it was added to.
- `fetchMostRecentValidation` wants a non-null activity, so I'll pass `requireActivity()`. That path runs while the fragment is attached, so throwing if it isn't matches what the code already assumes.
- `DayBraroTecViolationFragment.newInstance` wants a non-null list, so I'll assert `validationMessagesForDay!!`. The action button is only enabled after the violations list is set, so a null there would be a real bug and not a normal case.

For tests, I want to pin down a few things:
- The fragment compiles.
- Showing the timeline puts a `BraroTecWidgetTimelineFragment` in the pearls container, findable by its TAG.
- The fragment is registered on the event bus after `onStart` and unregistered after `onStop`.
- The refresh events still reach subscribers.
- The action bar title is the timesheets string.
- With location access and the enhancement flag on, the readiness callback still leads to `startLocationUpdates` when ready.
- With a null tracker, the location and geocoding paths don't crash.